The auth contract's passcode-registration success effect types its callback with a project-specific callback wrapper. That ties the contract to a separate helper package for something Kotlin already provides. The effect should take a plain standard Kotlin no-argument function returning Unit, so callers can pass ordinary lambdas.

Right now `AuthContract.Effect.RegisterPasscodeSuccess` holds `action: ActionCallback<Unit>`, imported from `functions`. That import seems to exist only for this field. I want the field to be a standard Kotlin function type and the `functions` import gone. Writing it as `Function0<Unit>` from `kotlin.jvm.functions` keeps the same generic shape as the old declaration. `() -> Unit` would name the same type, so the choice is only about style.

Nothing else in this file changes. Whoever builds or consumes this effect still needs a look: producers that wrap a lambda in `ActionCallback` should pass the lambda directly, and consumers that call the callback through the wrapper should call `action()` instead. The KDoc notes that effects compare equal when their callbacks do. Because this is a data class, equality now depends on how lambdas compare, which is usually by identity. I still need to check whether `ActionCallback` compared differently. A test should build the effect from a lambda, confirm that invoking `action` runs it, and pin down equality for the same instance versus a different instance.